The networking helper that scrapes series and movie pages has names that mislead readers. In the single-series fetch, the parameter called SERIE_ID actually carries the series title: it is set as the show's title, written to the log as "title", and used to build episode names. In the movie fetch, a local variable is spelled "moveiLink". Nearby code in other classes has similar vague or meaningless names. I want these names to say what the values are, so the scraping code is easier to read and maintain. No behaviour should change.

Today getSerie takes a URL, a value named SERIE_ID, and a PrefManager. It then branches on the stream type read from preferences. In every branch the SERIE_ID value goes to serie.setTitle, in three of them into a debug log line prefixed "title: ", and in one branch into JSONObject.quote(SERIE_ID + " " + EpisodeNumberText) to build each episode's ep_name. Nothing treats it as an identifier. It is never used for lookup or as part of a URL. The name is simply wrong, and a reader who trusts it could pass a real ID and end up with a show titled by a number.

The fix is to rename the parameter to SERIE_TITLE and update every use inside the method. I'm keeping the upper-case style the method already uses for its parameters, like URL, so it stays consistent with its surroundings. Switching to a camelCase name would fit Java convention better, but it would clash with URL in the same signature. A wider style cleanup is a separate job.

Renaming a parameter does not change the signature as callers see it, because Java binds arguments by position. Callers need no edits. Still, I should check what they actually pass. If some caller really hands over an ID, the new name would show that as a bug, and it is worth a look while I'm here.

In the movie-fetching code, the local moveiLink appears in two places. The first is the branch that reads the first link from the episode list and fetches that page. The second is the branch that takes the src of the serverAX element and embeds it as dt_url in the hand-built repeatable_fields JSON. I'll rename both to movieLink. Each is a separate local in its own branch block, so there is no risk of shadowing or clashing.

The same clean-up applies in the classes that go along with this. In EpisodeActivity, the download-link parser uses names like seperate, cab and mp4_m. They become links, link and fields, which say what they hold: the split link chunks and the comma-separated parts of each one. In DownEpisodeAdapter, the constructor parameter is called tvShowsList even though it holds DownEpisode items, so it should be downEpisodeList. Its flag youSure really means the episode is already in the stored list, so it becomes stored. In each case every reference has to change together, or the code will not compile. The compiler is the main safety net here.

Since this is purely a rename, a test should show that output is the same before and after. For getSerie, given a fixed page and a known title, the returned Tvshow should have that title. In the branch that builds episodes, each ep_name should be the title, a space, and the episode number text. For the movie fetch, dt_url in repeatable_fields should equal the serverAX src. The EpisodeActivity parser should give the same results for a sample dt_download_links string.